The builder classes for the tax-rate item and tax-rate list response messages are hard to read. Almost every builder method casts the builder's backing instance to the message type before calling a getter, setter or clear method, and `newBuilder(prototype)` casts its result to `Builder`. These casts add nothing a reader needs and bury the real work of each method under repeated boilerplate. I want both builder classes cleaned up so each method reads plainly. Behaviour must stay exactly the same: every field accessor, setter, clear method, list operation and `newBuilder` call must give the same results as today.

In `TaxRateItemModel`, the nested `Builder` of `TaxRateItem` wraps a message held in `this.instance`. Every accessor (`getId`, `getName`, `getRate`, `getDefault`, `getSegment` and their `Bytes` forms) reads that field through an explicit `(TaxRateItem)` cast. Every mutator (`setId`, `setName`, `setRate`, `setSegment`, the `Bytes` setters, `setDefault`, and the `clear` methods) first calls `copyOnWrite()`, then applies the same cast before delegating. The static `newBuilder(TaxRateItem)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(taxRateItem)` to `Builder`. `TaxRateListResponseModel` does the same with `(TaxRateListResponse) this.instance` throughout its item-list methods, and it also casts in its own `newBuilder`.

I think the casts are redundant. The builder probably extends a generic base builder that is parameterised on the message type and the builder type. If so, `instance` is already typed as `TaxRateItem` (or `TaxRateListResponse`), and `createBuilder` already returns the concrete `Builder`. A cast to the type the expression already has does nothing at runtime, so it only makes each one-line delegation longer. Before I remove them, I need to check the superclass declarations. I want to confirm that the `instance` field is declared with the message type parameter, and that `createBuilder` returns the builder type parameter rather than a raw or base builder. If either one turns out to be declared loosely, the plain call will not compile. In that case the cast has to stay in that spot, or the generic arguments in the `extends` clause need fixing instead.

I could instead add a private helper that returns the typed instance and call it everywhere. That adds a method and an extra call just to hide a cast the type system should already handle, so I will simply drop the casts. I considered leaving `newBuilder` alone, but it has the same redundant cast, and fixing it keeps the class consistent.

The order of calls matters here. Each mutator must still call `copyOnWrite()` before touching `this.instance`. That call can replace the instance, so the field must be read after it, which the current ordering already does, and I will keep it. Access to the message's setters and clear methods goes through the enclosing class, and a cast has no effect on access, so visibility does not change. In `TaxRateListResponseModel`, `getItemsList` still wraps the result in `Collections.unmodifiableList`. That wrapper has to stay so callers cannot modify the builder's list.

The same cleanup applies to the list response builder: `getItemsCount`, `getItems`, `clearItems`, both `setItems` overloads, every `addItems` overload, `addAllItems`, and `removeItems`. I also need to search the rest of the project for any other builder written in the same style and decide whether to make it consistent now. Any subclass or caller that relies on the exact return type of `newBuilder` should be unaffected, because the declared return type stays `Builder`.

A test should confirm that nothing observable changes. For `TaxRateItem`, it should build a message by setting each string field, its `Bytes` variant and the boolean default, then read everything back. It should then clear each field and check that the cleared values come back. It should also check that `newBuilder(prototype)` starts with the prototype's values and that changing the builder leaves the prototype untouched, which exercises `copyOnWrite`. For `TaxRateListResponse`, it should add, insert, replace and remove items, including the builder-argument overloads. It should check the count and the order of items, and confirm that the list returned by `getItemsList` rejects modification.